The Qiwi payment repository interface declares its return types with short, unclear names (b, h) that say nothing about what callers receive. It should state plainly that the purchase flow is an RxJava behavior processor and that creating an invoice yields a Flowable, so the contract is readable and matches the rest of the billing code.

Today IQiwiPaymentRepository imports vm.b and yl.h. getQiwiPurchaseFlow returns b<ExternalPurchaseRequest?>, and the invoice-creation method, whose serviceCode and purchaseUnique default to null, returns h<QiwiInvoice>. The names are unclear. Judging by how they are used, b is a processor that is created with a default value and that receives onNext and onComplete, and h is a stream type, so they probably match RxJava's BehaviorProcessor and Flowable. I will point the interface at io.reactivex.processors.BehaviorProcessor and io.reactivex.Flowable directly. Wrapping them in new aliases would only add another name for readers to look up.

The signatures keep the same meaning. The nullable type argument ExternalPurchaseRequest? and the null defaults stay as they are. The implementing repository and the other repositories use the same types, so they need to be updated to match. I still need to check that QiwiPaymentRepository's override of qiwiPurchaseFlow lines up with the interface. That override is a non-null val, while the interface has a function with a nullable argument. A test should check that the flow emits the seeded NOT_STARTED request first, and that an update reaches subscribers.